The VOMTypeTest fixture uses "ubl" as the built-in name in both the XSD section and the Schematron namespaces section, and then asserts "ubl" back from getBuiltIn. The test should stop depending on that specific identifier. It should use a neutral built-in name, "invoice", which fits the invoice-themed fixture. It should keep checking that whatever built-in name appears in the XML comes back unchanged from the parsed model.

The test builds a VOM document as an inline XML string. It has an id with groupId com.example and artifactId invoice, and a name "Invoice rules". The validation block holds an xsd element and a schematron namespaces element. Both carry a builtIn of "ubl". After parsing, the test reads the first XSD through getXsdAtIndex(0) and asserts that getBuiltIn returns "ubl". So the test ties itself to that particular string. Yet the test is really about round-tripping the value, not about a specific UBL built-in.

The fix is to swap "ubl" for "invoice" in both builtIn elements and in the matching assertion. I keep all three in step so the round-trip check still means something. A string that does not match the input would just fail, which is not the goal. I am not loosening the assertion or dropping it. The point is that the parser keeps the builtIn text exactly. A plain value like "invoice" shows that without hinting at a link to a real standard.

Everything else in the fixture stays as it is. That includes the resource coordinates, options o1 and o2, the EDIFACT directory with its whitespace, the prerequisites, the namespace mappings with a padded prefix, and the custom errors. Those still exercise their own trimming and parsing paths. If the test reads the namespaces builtIn further down, that assertion probably needs the same change, so I need to check the rest of the method. The test should keep confirming that getBuiltIn returns exactly "invoice" for the XSD element.